The rich text editor's "content changed" callback has the same name and signature as a callback that Android's Activity already defines. The editor screen implements that callback, so the framework may call it on its own, for example when the layout is set, and not only when the user edits. That can hit views that are not ready yet, and it can mark an untouched draft as having unsaved changes. Editor change notifications should reach the editor screen only when the content really changes, and never because the framework calls them.

RichEditContainer notifies its host through OnViewClickListener.onContentChanged(). It fires after text edits (through the TextWatcher's afterTextChanged, after updateTextLimit), after cover images or videos are added, removed or replaced, after the title changes, and after inline images and videos are inserted or deleted. RichEditorActivity implements the interface. Its onContentChanged turns the save button on or off depending on editContainer.hasContent(), and it also sets hasContent. But Activity already has a public void onContentChanged(), which the framework calls when the content view changes. So the activity's method overrides the framework hook as well as implementing the listener. It probably runs during setContentView, before editContainer is assigned or before any draft is loaded. That risks a null dereference, and it sets hasContent, which later brings up the quit dialog on a blank editor.

The cause is the name clash, not the logic, so the fix is to give the listener method a name that no Activity method uses. The new name is onEditContentChanged. Another option is to guard the activity's method with a null check on editContainer, but it would still run at framework-chosen moments and still flip hasContent. Calling super inside it would not help either. Renaming makes the callback mean only one thing.

The rename has to cover every call site in the container: the TextWatcher, the cover delete and replace handlers, the cover setters, the title handler, and the image and video insert and delete paths. It also covers the interface declaration. In RichEditorActivity, both the @Override implementation and the direct call in the draft-loading path need the new name. That path deliberately calls the method to refresh the buttons and then resets hasContent to false, and its comment mentions the method by name, so the comment should change too. Any other implementer of OnViewClickListener would stop compiling until it implemented the new name, with or without @Override, so it could not silently stop being notified. That needs a look across the project.

A test should build RichEditorActivity through its lifecycle and check two things: that creating it does not crash, and that an unedited editor reports no unsaved changes. It should then type into the content and check that the save button becomes clickable, proving the notification still arrives under its new name.